On a fresh install the app never asks for its runtime permissions. On newer Android versions the manifest declares calendar, SMS and storage permissions, but none of them is granted until the user is prompted. Features such as bill reminders therefore fail against the calendar provider. The launcher's language screen should ask for every declared permission that is not yet granted. The language list must still be usable whatever the user answers. A job whose permission was refused should simply report that when it runs.

Right now ChooseLanguageActivity does one of two things. If a locale is already stored in the "settings" preferences, it applies it and opens StartActivity straight away. Otherwise it sets the layout and fills the ListView from R.array.language_codes. Nothing anywhere requests dangerous permissions. So the first time a job touches the calendar, SMS or storage, the provider throws a SecurityException. The reminder code probably already catches RuntimeException and reports it, but the user was never given the chance to allow anything.

The launcher on a fresh install is the natural place to ask, since it is the first screen a new user sees. I only ask after the early return for an existing locale, so returning users are never re-prompted there. I could hardcode the calendar, SMS and storage names, but the manifest already says what the app needs. Instead I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and keep the ones where ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. Normal permissions are granted at install, so what remains is in effect the dangerous set. I only call ActivityCompat.requestPermissions if that list is non-empty. NameNotFoundException for our own package cannot really happen, so I swallow it. I don't override onRequestPermissionsResult: the list stays usable either way, and refusals surface later in the jobs themselves. The class Javadoc needs a sentence saying this.

The test should start ChooseLanguageActivity and check that the last requested permissions include READ_CALENDAR, WRITE_CALENDAR, READ_SMS, RECEIVE_SMS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It should then grant them and run the bill-reminder flow. To make that meaningful, the fake calendar provider should throw SecurityException without WRITE_CALENDAR, the way a real device would.